The model and event classes, such as InsertLannoRaEvent and the loan API entities, compare fields in equals() through the app's own AppUtils2 helpers. We want them to rely on Kotlin's standard runtime helpers so this code stops depending on that project utility and uses one consistent, null-tolerant equality check.

InsertLannoRaEvent.equals checks loanNumber and loanName with AppUtils2.safeEquals. The API entities, the domain entity and the other events do the same, and LannoRaDomainEntity.writeToParcel checks its Parcel argument with AppUtils2.checkParameterNotNull. The API entity classes already depend on the Kotlin and Compose runtime, as the StabilityInferred annotation shows. kotlin.jvm.internal.Intrinsics provides areEqual, a null-tolerant equals, and checkNotNullParameter. So the project helper adds nothing these classes need. I am switching to those instead of adding more to AppUtils2, which keeps equality in every data class on the one standard routine.

For InsertLannoRaEvent, equality must still require both loanNumber and loanName to match. Nulls on either side must compare correctly with no exception. This assumes safeEquals has the same null semantics as areEqual, and I still need to confirm that.

The import changes in each file, and I need to check whether other callers of AppUtils2 remain.

A test should assert that equals holds for matching fields, including both fields null, and fails when either field differs.